LIKE and CONTAINS comparisons treat a NULL operand as an empty string, so `NULL LIKE '%'` comes out true. That breaks SQL three-valued logic. When either side is NULL, the result should be unknown (null), as other null-aware comparisons behave.

Right now `contains2` and `like` go straight to `compareKind(opa, opb)` even when an operand is null. The doc comment on `contains2` says it outright: null operands reach `compareKind`, fall into the text branch and become empty strings. So a pattern like '%' matches a null value and gives true rather than unknown. Any WHERE or NOT LIKE built on it then filters wrongly, because NOT of unknown should stay unknown rather than flip.

The fix is to return null early in both methods when either operand is null, before `compareKind` runs. That means their return type widens from boolean to Object. I could special-case null inside `compareKind`, but other operators probably share it, so guarding in each method keeps the change local. The callers of `contains2` and `like` still need a look to make sure they pass a null result through, and the doc comment has to be updated. A test should pin down that `eval(null, LIKE, "%")` returns null, not true. The existing miss cases should still return false.